The student detail list (the third list lambda) needs shared text keys for its "Progress" heading, its loading row and its "Deleting all…" row. Without them its composables cannot be reached from the shared list key holder the way other lists' composables are.

ListKeys is a holder of c0.a_2 composable keys. Some keys it builds itself in its static block, like closeDialogButton. Others, like keyA, it points straight at LearningChannelSerializer's ready-made instances. The student detail list wants a headline "Progress", a callout "Loading…" and a callout "Deleting all…". I am defining progressHeading and deletingAllRow in LearningChannelSerializer alongside the existing loadingPlaceholder. Here I only expose the three of them as keyB, keyC and keyD.

I point at the serializer's instances, as keyA does, instead of making new c0.a_2 objects in the static block. That keeps one instance and one key number per row. It also means keyC shares loadingPlaceholder rather than getting a duplicate "Loading…" entry. These are plain static field initialisers, so they depend on LearningChannelSerializer's class loading. A test should check that keyB, keyC and keyD are the same objects as the serializer's fields and that they are not null.